The native common channel methods toast, saveImage and doMainTabAnimation never answer the Dart side. When they succeed they return nothing, and when they fail the exception is only printed. doMainTabAnimation with no usable page just returns. The Dart futures awaiting these calls never complete, and callers cannot tell success from failure. Each call should complete exactly once: with a null success when the work was done or started, and with an error carrying the failure's message when it was not.

In CommonPlugin, the toast handler calls ToastManager.appDefaultToast inside a try. A null activity throws there, and the catch only prints the stack trace. saveImage works the same way: it either saves directly when WRITE_EXTERNAL_STORAGE is already granted, or prepares a permission request with SaveImagePermissionCallback, and it never touches the SafeResult. doMainTabAnimation returns early when there is no current page or activity. Its reflective invoke failure is printed with System.out. In none of these paths is result answered, so the channel reply is left hanging.

I'll answer success(null) at the end of each try body and error("-1", e.message, null) in each catch. The early return in doMainTabAnimation also gets an error with a short message. For saveImage I answer as soon as the save or the permission request has started. I don't wait for the permission callback, because that callback may never fire and the Dart side only needs to know the request was accepted. Tying the reply to the callback would bring back the hang. I'll update the comments to say this. The -1 code matches what the other plugin failure paths appear to use.

The test should pin down that toast now returns null and still shows the toast. saveImage with a non-string imageUrl should surface as a FlutterException, and so should doMainTabAnimation when no page exists. The permission-denied saveImage path should still return null while showing the refusal tip and saving nothing. That means the test switches from fire-and-forget sends to a call helper that waits for the reply. It's worth checking that no path answers twice, since SafeResult probably guards against that but a double answer would still hide a bug.